The checklist screen does not adapt to wide displays. On tablets and large landscape windows the header (title, operator and machine, progress, logout) and the answer buttons should stay in place, and only the area holding the current step should scroll. Phones and narrow windows should keep working as they do now. The change matters because operators on large devices lose sight of their progress and of the conforming/not-conforming answers while they read a long step. The wide layout should start at 840 dp of available width, and the footer needs a consistent gap above it.

At the moment `ChecklistScreenKt` hands the surface a content lambda built from `ChecklistContentLayout`, which has no notion of the width actually available. The wide/narrow decision belongs where the real constraints are known. `UpdateScreenContent` already has a checklist variant for that. When the current `index` resolves to an item it wraps the body in `boxWithConstraints` with `BoxWithConstraintsContent`, and when the index falls outside the list `getOrNull` returns null and nothing is drawn. So I'll pass `UpdateScreenContent(state, onLogout, onAnswer, onReport)` as the surface content instead.

Measuring constraints is better than reading the configured screen width because split-screen and freeform windows can be narrow on a wide device. The body needs a threshold and a footer spacing. I'm adding a 840 dp breakpoint beside `CardWidth` and `CardPadding`, and a section gap tied to `Dimens.sectionSpacing` so the spacing follows the shared dimension. The header and the answer row are factored out into `ChecklistSelector` (with `ChecklistScreens.ChecklistHeader` delegating to it), so both layouts draw the same pieces.

While I'm in this code I'll read the context through the named `getLocalContext()` accessor and `consume`, rather than the unclear field `b` and `k`. I'll also type `fillMaxSize` as the general modifier type instead of `FillElement`, which lets that import go. The restart path also needs to replay `ChecklistContent` with the forced bit set.

Tests should check both sides of the breakpoint. A width of exactly 840 dp probably counts as wide, since it is described as the width "from which" the layout goes wide. In the wide layout, scrolling a long step must leave `checklist_progress` and `checklist_answers` visible. The selected answer renders filled, both answers are disabled while `reporting` is true, and an out-of-range index draws nothing rather than throwing.